The MaterialDialog builder calls in the address-book management screen use short, unclear method names such as gd, gf, W, bw, gr and uv. No one can tell what each call configures without checking the library. The calls should use the library's readable builder names, with the dialog unchanged, and the same should hold across the other activities that build these dialogs.

In ManageAddressBookActivity, the region-error dialog is built by chaining calls like gd(R.string.alert), gf(...), W(errMsg), gh(drawable), b(listener), bw(false), gr/gt for the modify-address button, Z/gx for the go-to-shopcart button, a(callback), and uv() to show it. The same patterns appear in AddressBookActivity, SubmitOrderActivity and PaymentBaseActivity. There, the arguments make the mapping clear: gd is title, gf is titleColorRes, W is content, gh is iconRes, b is showListener, bw is cancelable, gr/X are positiveText, gt is positiveColorRes, Z is negativeText, gx is negativeColorRes, a is callback, and uv is show. I apply that mapping one name for one name rather than restructuring or wrapping the dialog. The arguments and their order stay exactly as they are.

The risk is overloads. a() also takes an adapter plus a list callback in SubmitOrderActivity, and both forms become callback. gj takes a string resource and W takes a string, and both become content. I should check that the MaterialDialog version on the classpath exposes these readable names with matching signatures. A build, plus opening this dialog and checking its title, icon, non-cancelable state, both button labels and colours, and the callback, confirms nothing changed.